The steps that open the reader from a never-opened book's page are copied in full between the book page test and the reader test. The steps are: tap Read, wait for the source drawer to fill, and pick the first source. Either copy can drift or break alone. We want one shared way to do this.

Right now the BookPageTest test for reading a never-opened book does the work inline. It clicks menuRead on the bottom menu and waits until the source drawer's RecyclerView has an adapter with items. It then pumps 600 ms, clicks the first row's itemView, pumps 500 ms and casts AppRun.next() to PureReadBookActivity. ReaderTest's page-turning test repeats exactly those steps before it begins tapping. The pump delays are probably tuned to the drawer's animation, so keeping two copies means any retuning has to happen twice.

I'll move the sequence into a static helper in BookPageTest that takes the BookIntroduceActivity and returns the reader. ReaderTest already calls BookPageTest.bookPage and click, so calling a static there matches the existing pattern better than a new base class would. The original test keeps its assertion that the reader's book_id is 1001. ReaderTest keeps its own waits on content loading. The behaviour must stay unchanged, including the 600 ms and 500 ms pumps. MineTest's palette checks get a similar helper in the same pass.